In the volunteer distance conversion, the kilometre-to-mile code uses misleading names: the kilometre string read from the volunteer record is called "mile", and the computed mile value is called "dKm". The names should say what they hold so the code reads correctly, with behaviour unchanged.

When Constant.isMile is set, the loop reads Constant.volunteerDetail.get(i).distance, which holds kilometres. It parses that, multiplies by 0.621 to get miles, formats the result with BigDecimal.valueOf(...).toPlainString(), cuts it to one digit after the decimal point, and writes it back. The logic is right, but the names are backwards. The kilometre input is stored in a variable called mile, and the mile result is stored in dKm. Anyone reading this could easily think the conversion goes the wrong way.

I'm only renaming. The input becomes strDistanceKm and the result becomes dMile, so the names say which unit each holds. DonorData runs the same conversion and gets the same dKm-to-dMile rename, so both places keep the same naming. I'm leaving strDistanceMie and the truncation alone so the output stays exactly as it is now. A test only needs to check that the formatted distance for a few kilometre inputs is the same before and after the rename.